In the portrait live screen, a rotation that is still pending can fire after the user taps the lock button, or after the phone has turned back to the orientation already on screen. The screen then flips unexpectedly. A lock, or a return to the current orientation, should cancel any rotation that is still pending.

The listener posts a delayed ROTATION message through `handler` and tracks the target in `mShouldChangeOrientation`. When the lock button is tapped, `mLocked` becomes true and the label changes, but a ROTATION message queued just before that stays in the queue. It can still rotate the screen, even though the comment says locking keeps the orientation applied at that moment. The same happens when the sensor reports an orientation equal to `mCurrentOrientation`: the method returns early, so a rotation queued for an orientation the phone has already left still fires.

In both places I remove pending ROTATION messages and reset `mShouldChangeOrientation` to the orientation now on screen. That way any later comparison against the target sees no pending change. The message handler probably already checks `mLocked` itself, but it still needs a look, and cancelling at the source is simpler. A test should cover two cases: tapping lock during the delay, and turning the phone away and back within the delay. In both, no rotation should happen.